In the event alarm scheduler, the private helper that looks up the event start time is called lookupEventDay. Its local result variable is called index. Both names mislead. The method returns an entry read from dayTable, and the caller stores that value straight into date.hour. So the value is an hour, not a day and not an array position. Anyone reading the alarm logic has to trace the code to learn what comes back. The helper and its local should be named for what they return, and behaviour must not change.

The scheduling method in EvDayAlarm calls the helper twice. On a Saturday or Sunday (weekDay 0 or 6) it passes mode 0. If the day is not 0 or 6, or the hour has already passed, it passes mode 1 and moves the date forward with DateUtil.addDate. Either way the result goes into date.hour, and the log line prints it followed by 時. Inside the helper, total_days is the number of days since the release date, clamped so it is never negative. The value is dayTable at total_days modulo the table length. Mode 1 first adds the same weekday offset the caller uses. The local called index holds that table entry, not the position used to read it, so both the method name and the local name describe the wrong thing.

I am choosing a pure rename: lookupEventHour for the method and hour for the local. I considered renaming only the local, but the method name is the one that misleads callers. I also considered restructuring, such as letting the caller work out the offset once. I am keeping that separate so this change stays free of behaviour changes. The clamping, the modulo arithmetic, the offset formula and the mode branches all stay exactly as they are.

The method is private, so the only references to update are the two calls in the scheduling method of this class. Nothing outside the file should need to change, though a project-wide search for lookupEventDay is worth running to be sure. Existing tests on the computed alarm time should pass unchanged. A useful test still pins the cases down: a weekend day before the hour, a weekday that triggers the move forward, weekDay 6, and a date before the release date where the clamp applies. Each case should check that date.hour equals the expected dayTable entry.